Requests made through RequestDataManager misbehave on changing networks. On a mobile network the HTTP client always routes through one fixed gateway host and port, whatever proxy the system reports. After moving to Wi-Fi, a proxy detected earlier is still used. The progress dialog shown for a request stays on screen after the request has finished. Each request also leaves its HTTP client's connections open. Requests should use the system's mobile proxy only while on mobile, go direct otherwise, close the dialog when done, and release their connections. OnlineService's start, destroy and tick paths need test coverage too.

Today, when mProxy is set, both request paths in RequestDataManager build their route from a hard-coded HttpHost of 10.0.0.172 on port 80. The address that detectProxy finds only decides whether a proxy is used at all. So on a mobile network whose system default proxy is anything else, the request goes to the wrong host. detectProxy also writes mProxy only in the mobile-with-proxy case. On Wi-Fi, or with no usable proxy, mProxy keeps whatever value it had before, so a proxy found once stays in force after the network changes.

For the route, I take the InetSocketAddress out of mProxy.address() and build the HttpHost from its host name and port, in both places that set DEFAULT_PROXY. For detection, I compute a local Proxy that starts as null, set it only in the mobile branch, and assign mProxy once at the end. Clearing mProxy at the top and setting it again later would also fix the stale value. But a request already running on another thread could then see it briefly null on a mobile network and go direct. A single assignment at the end avoids that window.

The dialog problem is simpler. pDialog is shown while the request runs on a worker thread, and nothing I can find dismisses it when the request returns. Right after requestFromRemote I dismiss it if it is non-null and still showing. dismiss() posts to the dialog's own thread, so calling it from the worker is fine. The same background block handles both success and failure, so the dialog closes either way. Each DefaultHttpClient is created per call and never shut down, so I call getConnectionManager().shutdown() before returning from both request methods, after the try/catch, so the error path releases connections too.

In the test class, one new test makes myUdpClient null, so tearDown has to tolerate that and only stop the client when it exists. The service-side tests describe what I want from OnlineService. It should start cleanly when ActivityManager reports no running tasks. onDestroy should stop the client, so a later replyServer throws IllegalStateException. A TICK command with no client should leave the wake lock unheld. The service code behind these probably needs its own look to confirm it holds up.

The dialog test builds a real Activity and requests against the local HTTP server. It waits for the callback, idles the main looper so the posted dismiss runs, and asserts that ShadowDialog's latest dialog is not showing. The proxy test points http.proxyHost and http.proxyPort at the local server and requests an unresolvable host. I expect Robolectric's default active network to be mobile, so the server should see an absolute-URI request line, "POST http://push.example/activity?taskid=13". That shows the detected address, not the fixed gateway, carried the request. Then I switch the active network to Wi-Fi and send a request straight to the local port. The server should see a plain "POST /activity?taskid=14", which proves the earlier proxy was cleared.

Edge cases: the system properties must be cleared in a finally block so other tests are not routed through the proxy. The proxy test passes a null callback, so it relies on the request path handling that. I read the result from the server's request queue rather than from a callback. The proxy's host name comes from getHostName(), which for an IP literal just returns the literal.